Every place that opens a group chat passes the chat type as a bare literal 2, in the "chatType" extra. This file does the same when a joined user taps into a group. Nothing ties that number to the chat screen's own notion of a group chat, so it can silently drift. The call sites should state the group chat type by meaning.

In MasterDetailsFragment, when joinState is "1", the code builds an Intent for the "cn.com.norbenor.action.chat" action. It puts "chatType" as 2 and "groupId", then starts the activity. The same literal is repeated in several adapters, GroupDetailActivity, PushDemoReceiver and Message70007. The receiving screen is ChatActivity, which already exposes CHATTYPE_GROUP. Referencing that constant documents intent, and it keeps every sender in step if the value ever changes.

Adding a local constant in each caller would just move the magic number around. So I import com.easemob.chatuidemo.activity.ChatActivity and use ChatActivity.CHATTYPE_GROUP, even where the intent is implicit by action string. I assume CHATTYPE_GROUP is 2, so behaviour is unchanged, but I still need to confirm that in ChatActivity. A check should pin down that a group-chat intent from here still carries the group type value together with the groupId.